The fruit growth code in the orchard package hard-codes the 24000-tick day length when working out random ticks per day. If the season calendar's idea of a day changes, fruit trees and vines would silently grow at the wrong rate. The day length should come from a single source.

Right now RANDOM_TICKS_PER_DAY in FruitGrowth is 24000 * 3 / 4096.0. That is the vanilla day length times three random ticks per 4096-block section. The stage durations are given in seasons and turned into a per-random-tick chance, so this constant drives every growth probability. The season package already has a SeasonCalendar with a TICKS_PER_DAY value. Keeping a second literal 24000 here means the two can drift apart. The fix is to reference SeasonCalendar.TICKS_PER_DAY and import it.

I'd rather point at the calendar than add another local constant, because season length is what the stage durations are measured against. Tying both to one value keeps "a season" consistent. The trailing 4096.0 stays a double, so the division remains floating-point whatever the type of TICKS_PER_DAY is. I should confirm that it is a compile-time constant and is numerically 24000. If so, the value, and any test asserting it against the vanilla figure, stays unchanged.